For follow-up tasks (category 11), submitting the task report crashes the screen if the follow-up details have not arrived yet. The submit should instead be refused with a short message telling the user the follow-up report details are not available, so the app stays usable.

Today the submit handler checks the task category in a chain of else-if branches. For category 11 it calls submitSourceReport and passes selectedFollowUpId, a boxed Integer, into an int parameter. The existing comment assumes the follow-up response has set it before the user submits. If the user taps submit before that response arrives, or if it never arrives, the field is still null. Unboxing it then throws a NullPointerException and the app crashes.

I am adding a branch just before the existing category 11 branch. It matches category 11 with a null selectedFollowUpId and shows a snackbar on linearCreateTaskReport reading "Follow Up Report details not available". Because this is part of the same chain, nothing is submitted and the real branch is left unchanged. I could put a default value in for the id, but that would send a wrong follow-up reference to the server, so I stop the submit instead. I am also updating the comment to describe the guard. A test should check that category 11 with a null id shows the message and does not submit, and that a non-null id still submits as before.